Across the app's adapters and view code, `findViewById` results are still cast explicitly, e.g. `(TextView)` or `(ImageView)`. These casts are redundant, clutter the code, and raise lint warnings. The view lookups should read cleanly without the casts while behaving exactly as before.

In `NewsComment_RVAdapter.ViewHolder`, the constructor casts `ivHead`, `tvName`, `tvTime`, `tvContent` and `tvZan` explicitly. Right below, `llZan` and `tvDelete` are already assigned with no cast. So the file is inconsistent, and the casts on the first five add nothing. I'm assuming the project compiles against a support library or SDK where `findViewById` is generic and infers its return type from the target field. The uncast `llZan` and `tvDelete` assignments suggest that's true. I'll drop the casts and keep each field's declared type, since that is what now drives the type inference.

The same pattern appears in other adapters, `MainFragment`, and the header views' `onBindView` callbacks. I'll clean them up together so the codebase stays uniform. No resource IDs change and no types change, so runtime behaviour is the same. A wrong view type would still fail at assignment, just as the explicit cast would have. I'll also check that none of the fields are declared as a plain `View` where a subtype was meant. The one real check is that the project builds. After that, the comment list should render the head image, name, time, content and like count as before.